The CRN module in the XX gen package is injected into several programs under different class names: CrnModule in most places, PoundCRN in WFWFD0. Every program should refer to it by one name, ua3CRN, matching the other generated modules, so that imports stay consistent and the old names can go.

Right now V5PR01D imports com.telbetix.erp.module.XX.gen.CrnModule and injects it into the field crn. Its neighbours ua3KEY, ua3NST and ua3MUB all follow the ua3 prefix convention, so CrnModule, like V6bModule, is an odd one out. TSTCRN, V5PR15D, CALSQU0F_A and V5FA02A also use CrnModule, and WFWFD0 uses PoundCRN. I'm settling on ua3CRN as the single type name. In this file I only change the import and the declared type of the injected field. The field keeps its name crn, so every call site in the program body stays as it is.

I could keep CrnModule as a deprecated alias, but that would leave two names for one module, and having one name is the reason for doing this. Every injection point has to move in the same pass, because any file still importing CrnModule or PoundCRN stops compiling once those classes disappear. I still need to check that ua3CRN offers the same methods the crn field calls here. The build compiling, and the DI container resolving ua3CRN at startup for each program, is the main check.